The Robolectric tests for the 身边, 党务·政务 and 服务 tabs are flaky. After an earlier test taps a ButterKnife-bound view, later taps can be silently ignored. Waits can also run out before the pull-to-refresh layouts finish animating. The shared test base should keep clicks working across tests and offer a wait that lets the main looper's clock advance, so feed and list assertions pass reliably.

AroundBase is the shared base for the tab tests. It offers homeTab, login and waitFor. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on each click and posts a runnable to set it back. Robolectric drops that queued runnable when a test ends, so the next test can start with clicks globally disabled and every performClick does nothing. The simplest fix is a JUnit @Before hook that resets the static "enabled" field to true through reflection before each test. Calling ButterKnife's internals directly isn't an option because the field is private.

Separately, waitFor only polls a condition. It doesn't advance the main looper's clock, so the refresh layouts' animations and their delayed callbacks may never finish. I'll add a settle(Callable<Boolean>) that wraps waitFor and runs ShadowLooper.idleMainLooper for 100 milliseconds before each check. Subclasses like AroundTest and the new ServiceTest should switch their feed and list waits to settle. They should pass shown(...) as the assertion message so a failure shows what was on screen. Tests should cover consecutive clicks across test methods and lists that appear after a refresh.